Request builders across the app still call the older names for the server base URL and the page extension. The config and HTTP helpers now use different names, so these call sites no longer match. The password-change request should use the current config API, like every other network task, so it builds and behaves the same way.

ChangePasswordRunnable builds its URL from AppConfig.getServerUrl plus AppConfig.pageExtension. It then appends the encoded old and new passwords and the auth params, and passes the result to HttpClient.request. The rest of the codebase is moving to AppConfig.getBaseUrl and AppConfig.pageExt: the login, search, address, messaging and update-check tasks all switch over together. This class has to follow, or it will reference names that are going away. I could keep an alias for the old names, but that leaves two spellings for the same thing. Renaming at each call site keeps one vocabulary.

The change is only the two identifiers. The path "/passport/UserPswEdit.", the OldPassWord/NewPassWord parameters, the URLEncoder use, getAuthParams and the request flags stay the same. I still need to check that getBaseUrl returns exactly what getServerUrl did, including the empty-string second argument, and that pageExt holds the same extension value. A test should assert that the URL for given inputs is the same string as before.